The buy-car list has three problems. When I open the brand or series picker and choose the filter that is already applied, or choose nothing, the list comes back empty and stays that way. When a pull to refresh fails, the refresh header never retracts and the list stays pulled down. And when the system recreates the fragment, it forgets whether it was created in the mode that hides the title bar and takes the brand and series from the host Activity. The list should keep its rows, always settle back after a refresh, and keep its mode.

When a picker returns RESULT_OK, onActivityResult shows the progress dialog and clears the adapter before it calls handleResult. If the brand is new, or only the series changed, handleResult resets page to 1 and calls loadData(0), and the list fills again. If the choice is unchanged or empty, it only calls ProgressDialog.dismiss(). Nothing refills the adapter, so the rows are gone until the next refresh. I could try to avoid clearing the adapter for an unchanged choice, but that is decided before handleResult knows what came back. It is simpler to have that branch reload the current filter's first page. The dialog that is already showing then covers a real load.

In the data-loading callbacks, both failure paths handle only loadType == 1: they stop the load-more footer and step page back. A refresh (loadType 0) that fails never calls mRefreshView.stopRefresh(), so the header stays out. I need to add that call as the else branch in both callbacks. The success path probably already ends the refresh, but I want to confirm that.

The mode is kept only in a field that the int constructor sets. When the system recreates the fragment through the no-arg constructor, mode falls back to its default. So the mode should also go into the fragment's arguments, and onCreateView should read it from there. A saved instance state would not help on the first creation, so arguments are the standard place. The catch is that onCreateView then depends on arguments being present. I still need to check every place that creates the fragment directly, and make sure none of them uses the no-arg constructor.

The tests should pin down two behaviours. First, choosing the brand that is already selected must leave the adapter with the same item count afterwards. Second, a pull to refresh while the server is stopped must end with the list's translationY back at 0 once the main looper has idled. A recreation test for the mode would be good too, if the test setup makes that easy.